In the resto launcher screen, a few casts are redundant. One is the cast to double on the launcher query's result count. The others wrap findViewById results in a View cast before the minimum width and height are set. They add noise and trigger lint warnings. Remove them without changing behaviour: the page count and icon sizing must stay exactly as they are.

Right now `aantal` is declared as a double. It is then reassigned to the size of the list returned by `DB.getQueryFromDb`, and that size is explicitly cast to double first. Assigning an int to a double widens it on its own, so the cast does nothing. Dropping it leaves `aantal / 9` as floating-point division, because `aantal` is still a double. That keeps the partial-page rounding that follows working the same way. Separately, in the row-building code, the icon view is found by id and cast to View before `setMinimumWidth(150)` and `setMinimumHeight(150)` are called. `findViewById` already returns a View, so those casts are also redundant. The `ImageView` cast used for `setImageResource` is different: it is needed and has to stay.

I am keeping the change minimal. I am not restructuring it, for example by caching the icon lookup in a local variable. Nothing else needs to change. A test, if there is one, should check that the page count for a venue with a non-multiple of nine launchers is unchanged, and that icons still get a minimum size of 150.